The DtoConverter code that converts store ticket requests and responses wraps its arguments in extra parentheses and puts no space before the colon. This is out of step with the neighbouring conversions and makes the code harder to scan. The conversion behaviour should stay the same while the formatting is tidied to match, as part of a cleanup across the protobuf/DTO converters.

In the method that builds DTOs from a remote message, every field follows one pattern: check the has-method, call toDto on the getter, otherwise null. The two store ticket lines break that pattern. They pass `(remoteMessage.getStoreTicketRequest())` and `(remoteMessage.getStoreTicketResponse())` inside redundant parentheses and write `): null` with no space. The parentheses don't change which toDto overload is picked or what gets evaluated, so I only need to reshape those two lines to match the update and redirect lines above them. Nothing about null handling moves: a message without a store ticket field still yields null.

In the same pass I'm tidying ProtobufConverter, where toProtobuf(StatusCodeDto) spells out CommunicationProtocol.StatusCode. I'll use the short StatusCode name and drop the now-unused outer import. That only works if StatusCode is already imported directly there, which I should confirm. No new tests are needed. The existing round-trip tests for store tickets and status codes should still pass.